The match-rule data object exposes only the rule's match set, so the matching code cannot read a rule's number, exact/automerge/asymmetric flags, fuzzy purpose or match level from the repository. Batch match jobs need these to build and order rule sets correctly.

Right now ReposMatchRuleDataObject gives me only getMatchSetRowId, reading ROWID_MATCH_SET. The rule-set loader I'm writing has to sort rules by RULE_NO. It also has to tell exact rules from fuzzy ones, know whether a rule merges automatically or is asymmetric, and pass the purpose and level to the matching library. I'd rather not have callers pull raw columns by name. So I'm adding typed accessors in the style the class already uses: getInteger for the number and the three indicators, getString for MATCH_PURPOSE and MATCH_LEVEL.

Indicators stay Integer rather than boolean, because a column can be null. The number may be null too, and the loader probably has to sort those last rather than fail. The component data object needs the same kind of accessors for null-match, non-equal and segment columns. A batch match test on the sample setup should show the automerge flag carried onto the pair John and Jon Smith form.